The Dagger factory that builds CheckpointManager2 still types its preferences dependency as GamePreferences. The rest of the app now passes settings around as GameSettings from com.rentania.mpuzzle.android.constansts. The sibling factories for the notification presenter, the API service and the timer controller are moving to that type as well. Until this factory agrees with them, the graph mixes two preference types, and CheckpointManager2 may not get the same settings object as the rest of the app. The checkpoint factory should take and forward GameSettings, and its dependencies and behaviour should otherwise stay as they are.

Right now ProviderFactory15 holds a Provider<GamePreferences> in a field oddly named billingProvider. It takes that provider through its private constructor and the static create method. The static provideInstance receives a plain GamePreferences and passes it, as the second argument after storeProvider, into ConfigFactory4.createCheckpointsManager. The result is wrapped in NullCheck.checkNotNull. The remaining dependencies are CheckpointRepository, StartConditionsInteractor, VipAccountStorage and GoldPackStore. None of them need to change.

The need comes from the type move. PresenterFactory3, ServiceFactory2 and GameStateProvider are each switching their preferences provider to GameSettings and importing it from the constansts package. This factory is one more place where the old type is spelled out. If I leave it behind, the component's GameSettings binding will not line up with what this factory asks for. The narrowest fix is to swap the type in the field, the constructor, create and provideInstance, and to add the import. I considered renaming billingProvider to something that reflects preferences. The other factories kept their field names, such as gamePreferencesProvider, while changing only the type, so I will follow that and keep this change purely about types. Argument order stays the same, so positional calls keep working.

The real dependency is on other files. ConfigFactory4.createCheckpointsManager has to accept GameSettings in that second slot, and that still needs a look. Whatever wires ProviderFactory15.create in the component must now supply a Provider<GameSettings>. Any direct callers of provideInstance need checking too. GamePreferences may still be referenced elsewhere in the package, so I should search for leftovers rather than assume this set of factories is complete.

For testing, the main guard is compilation of the whole graph. Beyond that, a small test should call provideInstance with a stub ConfigFactory4 and a GameSettings instance. It should check that the same GameSettings object reaches createCheckpointsManager in the second position. It should also check that the returned CheckpointManager2 is the module's result, which keeps the null check in force.